Nothing checks what the Premium buy dialog shows when the price fetch has failed. Add a test that the dialog shows "Could not fetch the price" with a Retry control, and that tapping Retry once the store is reachable shows the price and clears the error.

The existing tests in PremiumTest open the dialog and read its texts through Screens, for example checking for "Keep Premium forever". None of them cover a failed fetch. TrialTest already has an OfflineStore with an online flag, so I can launch TunerActivity with it and wait until downloadState.status is FAILED. Then I open the dialog through onOptionsItemSelected with Screens.premiumItem, as the other tests probably do, rather than assuming the dialog opens by itself. Waiting for FAILED first matters. Without it, the dialog could still be showing a loading state and the test would be flaky.

The test then sets store.online to true, taps "Retry" and waits with Screens.settle for "$3.49". That should be the discount variant's price for the running offer, which is worth a comment. Last, it asserts the error text is gone, so a dialog that shows both the price and the error would fail. Putting the full text list in the first assertion's message makes a failure easy to read.